The hashing and toString helpers that DeviceModel (and the other device model classes) call have names that don't say what they do. "hashString" and "hashBoolean" hide that they fold a value into a running hash, and "appendPairs" doesn't say it appends two label/value pairs. The lazy serializer for DeviceModel's feature list also comes from a small one-off factory instead of the app's shared default provider. I want clearer helper names and that single provider used throughout. Hash values, toString output and serialization must not change.

DeviceModel.hashCode starts from Long.hashCode(id) * 31. It then folds in name, model, tag, customName, imageUrl and previewImageUrl through CodeHelpers.hashString with factor 31. It folds in isConnected through hashBoolean and finally adds featureList.hashCode(). toString writes id and name by hand, then uses appendPairs twice for model/tag and customName/imageUrl. The childSerializers array holds nine entries. Only the last, for featureList, is non-null: a lazy value built with PUBLICATION mode from an IndexedFactory with index 2.

The trouble is the naming. Someone reading hashString(name, hash, 31) would guess it hashes a string, not that it combines it into the accumulator. I'll rename the helpers to say "combine" (string, boolean, and the int and long variants that Feature uses) and give the four-string append a name that says what it takes. I'm keeping the exact fold and not switching to Objects.hash or a similar shortcut. That would change every hash value, and the comment promises equals and hashCode cover the same fields in declaration order. Arguments and their order stay the same, so null handling inside the helpers is untouched. I still need to check the helpers themselves don't change behaviour when renamed.

For the serializer, DefaultProvider is already the shared dispatch class. I'll point its case 2 at the feature model serializer (wrapped in dd.b_2, probably a list serializer) and use DefaultProvider(2) here. I need to confirm that index 2 gives the same serializer IndexedFactory(2) gave. The array position must still match DeviceModelSerializer's element order.

Other callers need the same renames, including ConnectedDevice and Feature. CodeHelpers is also getting tidied, for example by moving createLazyValue into AppComponent. A test should do three things. First, pin hashCode for a fixed DeviceModel so the value matches before and after, and check that equal models hash alike. Second, assert the exact toString text. Third, check that childSerializers[8] resolves to a serializer that round-trips a model with a non-empty feature list.